The shared color list in the stricker bean package is being renamed from the lowercase `strickerBasicColorsNoWhite` to `StrickerBasicColorsNoWhite`, in line with Compose naming for top-level color constants. The custom views that use it, such as TriangleView and RainbowTriangleView, need to follow the new name so the project still compiles and their gradients are unchanged.

TriangleView builds its `gradientColors` IntArray from `strickerBasicColorsNoWhite`, mapping each Compose color through `toArgb()`. RainbowTriangleView builds `rainbowColorList` from the same list in the same way. Once the declaration in `com.brivadex.fire.feature.stricker.bean` takes the capitalized name, these imports and references no longer resolve. I am changing only the import and the reference in each file. I am not adding a typealias or a deprecated lowercase alias to keep the old spelling working, because that would leave two names for one list.

The mapping to ARGB and the `toIntArray()` call stay as they are, so the resulting color arrays and the drawing behavior do not change. Other callers of the list probably exist in files I have not changed yet, and I still need to check the whole project for the old name. A clean compile is the main test. A check that `gradientColors` matches the ARGB values of the renamed list would pin the behavior.